The sku pool classes carry numbered field names that look like leftovers: `comparator2` in ColourPool, and `pools2`, `comparator3` and `lock2` in MergeCachePool. No unnumbered field sits beside them, so the suffixes suggest versions or siblings that do not exist. The fields should carry plain names so readers are not misled. Behaviour must stay exactly the same.

In ColourPool, `comparator2` is a private SkuComparator. It orders green skus through `SortedSkuUtil.insertSorted` and finds the white-pool insertion index through `SortedSkuUtil.binarySearch`. The class has no other comparator, so the "2" tells the reader nothing. I am renaming it to `comparator` at the declaration and at both uses, and leaving the logic alone. MergeCachePool has the same problem with `pools2`, `comparator3` and `lock2`. Those become `pools`, `comparator` and `lock`. The lock is still the comparator instance itself, so every synchronized block keeps locking the same object. The comment about lock order in `logState` names the field, so its wording has to follow the rename.

All of these fields are private, so nothing outside each class can refer to them. I still need to check each class for a leftover reference, and for a local variable or inherited member already called `comparator` or `lock` that the new name would shadow. No test should need to change. The existing tests for green insertion, white eviction and first-sku selection in MergeCachePool should pass unchanged, and that is what shows ordering and locking behave as before.